When a "2fa_logout" push arrives while the app is on the login screen with no stored account, confirming the dialog should fill the login form's email field with the address from the push. No pending two-factor email should be left saved afterwards. This behaviour has no test coverage today.

The push tests already cover cases where a stored login exists, such as a background "2fa" notification opening the board after Program.storeLogin. The case with no stored account is not covered. That case is: the app is launched and awaited at ScreenState.LOGIN, then a "2fa_logout" push carries an email different from the test's default one. I want a test that pins down what happens. After the positive button of the latest AlertDialog is clicked and the program goes idle, the email in the push should be in the login view's emailField. AppPreferences2.getTwoFAEmail() should also return null, so no leftover two-factor state stays behind.

I use a distinct address, "inny@poczta.example", so the check shows that the field took its value from the push and not from the default email. The test only uses existing helpers: push, twoFa, Program.launch, Program.awaitState, Program.idle and ShadowDialog. Only this test is added. If the app code does not behave this way yet, that still needs a look.